The mission-select touch handling scales the raw pointer into the 800x480 layout using the literal numbers 800 and 480, repeated in two places. That duplicates the logical screen size by hand and can drift from the rest of the game. The mapping should use the game's shared logical screen dimensions so the layout size is defined once.

In Mission, both the first rank screen's input block and gotoGameRank2 turn Gdx.input.getX() and getY() into layout coordinates. Each multiplies by 800 or 480 and divides by GameMain.sceenWidth or sceenHeight. The result then goes to getPoint against position1 or position2. Those literals restate the logical resolution that Mission probably already gets through GameConstant as SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm that those constants exist there and equal 800 and 480. If they do, swapping them in leaves the behaviour exactly as it is today while removing the duplication.

I'm keeping the expression order the same: multiply first, then divide, and assign to float. That way the arithmetic matches today's if the constants are ints. The existing comment about top-down y and "480 - n" table entries still holds, because the position tables don't change.

Nothing else in this file needs to move for this. Other files may still carry similar literals and are worth checking separately. A test should confirm that a touch at a known raw position maps to the same index from getPoint as before.